The recovery-list dialog no longer matches the dialog base class and the audio controller it depends on. Its overrides for building the content view and sizing the window, and its call to refresh the audio queue after a restore, use names those classes no longer provide, so the dialog does not build. It should compile again and behave as before: same content, same height rules, and the same queue refresh after a successful restore.

RecoveryListDialog overrides createContentView to read the "type" argument (falling back to 0) and inflate dialog_recovery_list. It overrides a protected getDialogHeight that returns a capped screen height or the base class's value. After a successful restore it rebuilds the audio queue from set -1 and calls refreshQueue. The sibling dialogs CurrentQueueDialog and PlayQueueDialog are moving to onCreateView and a public getWindowHeight. So the base class probably now exposes those names, and AudioController probably exposes refresh in place of refreshQueue. This file has to follow the same names. With the old names, @Override fails and the refreshQueue call no longer resolves.

I am renaming the overrides only and leaving their bodies alone. The height formula, (count + 2) × 44dp plus 1px per row against a cap of 2/3 of the screen in portrait and 1/2 in landscape, stays exactly as it is. So does the fallback to super, which now becomes super.getWindowHeight. Because the override is now public, it cannot stay protected; Java does not allow narrowing an inherited method's visibility. I am not adding a wrapper that keeps the old names, because the siblings drop them outright. CacheManager.clear and the success or failure toast stay as they are.

I still need to check that refresh on AudioController does what refreshQueue did after setQueue. A quick check should confirm the dialog compiles and opens with the right type. It should also confirm that the height is capped once the content reaches the screen limit and falls back to the base height below it, and that the queue reloads after a successful restore.